When the job state run loop is stopped while waiting for the next runner, the interrupt is handled like any other state-processing failure. It logs an "unexpected exception" warning and may fault the current state. Stopping the loop should end the round quietly and leave the state untouched.

The loop thread blocks on actionQueue.take() until a runner arrives. stopRunLoop interrupts that wait, and take() throws InterruptedException. Right now the only handler is the catch of Throwable. It logs "Unexpected exception during state processing." and then, when currentRunner is non-null, does its failure handling on the current state. So a normal shutdown looks like a fault and pushes the job state down the error path. The comment above the take call even says the interrupt is treated like any other failure.

I'll add a dedicated InterruptedException catch ahead of the Throwable one. It does nothing to the state and only restores the thread's interrupt flag, so the surrounding loop or the caller can still see that a stop was requested. Swallowing the interrupt without restoring the flag would risk the loop blocking in take() again. I'll update the comment to match.

A test should stop the loop while it waits in take(). It should check that the current state is not faulted, that no warning is logged, and that the thread's interrupt status is still set.